Tapping an app icon in the grid promotion still reports the click through the old SDK core entry point, with the target's appId, and opens the target in the breakpoint's open mode. The other promotion click handlers now report the target's tracking identifier and respect the breakpoint's parental-gate setting. Grid icon taps should do the same, so click reports stay consistent and gated breakpoints do not open targets without the gate.

Today IconClickListener.onClick gets the promotion dock from SdkCore.requireInstance(). It calls reportClick with the breakpoint, promotionId, whether the target can be opened, the target's appId and the 1-based position. Then it calls UiUtils.openTarget with the breakpoint settings' getOpenMode(). Around it, the SDK singleton is becoming XplodeSdk, and the dock's report methods are being renamed. Targets carry a tracking field, and the settings expose isParentalGate() instead of an open mode. The grid presenter already keys its items on appNativeId rather than appId. This listener probably won't compile until it follows suit.

I'll keep the order: report first, then open, so the click is recorded even when the target can't be opened. For the report I'll use preloadWithPriority, the same method the grid's ActionClickListener uses. It takes a position, so I still pass the 1-based position here where the action listener passes 0. I'll send tracking instead of appId, to match the other target-opening listeners, and pass the parental-gate flag to openTarget. The interstitial listener's comment says the target then opens behind the PIN dialog. The inline comment needs updating to say tracking id. A test should check that an icon tap reports the item's tracking value and its 1-based position. It should also check that the report is sent even when the target can't be opened, and that openTarget gets the breakpoint's parental-gate value.